On the card detail screen, long-pressing the creator's photo opens the photo view, but releasing the finger then also fires the normal tap action. The tap-to-refresh area can also stay on screen after the card has loaded. Both should be fixed.

The long-click listener in CardDetailActivity returns false, and its comment says so on purpose: the long press is left unconsumed, so the view's click listener still runs when the touch ends. On the creator photo, that means the long press starts PhotoProfilActivity and the release then starts whatever the click handler opens, probably a profile screen. I could guard the click handler with a flag, but the listener's return value exists for exactly this. Returning true consumes the long press. The anonymous-user branch, which only toasts, returns the same value. Separately, when card_entity arrives I make ll_content visible but never hide ll_tap_refresh. That view is probably left visible by an earlier failed load, so it should be set to GONE in the same success path.

A test should dispatch a down event on imgPhotoCreator and check that PhotoProfilActivity is the next started activity. It should then dispatch an up event, idle the looper, and check that no further activity starts. The ask-friend dialog keeps its username, photo and card id in plain fields, so those values are lost when the fragment is recreated. That fix belongs in DialogAskFriendFragmnet, with the values moved into its arguments Bundle. The test should save and restore the activity state and check that the restored dialog still names the right user and can still send the request.